The Robolectric UI tests label their class comments and screenshot files with journey codes such as J20 or J47. Nobody reading the tests or the screenshot output can tell what these codes mean. The comments and screenshot names should describe the behaviour in plain words, with no codes.

Each test class carries a Javadoc that starts with a code like "J20:". Each one also passes names such as "J20-condition-test" or "J47_me" to AppRun.screenshot. The codes point to a numbering that lives outside the tests, so they give a reader no help. The prefixes also mix hyphens and underscores. In AtSelectNationTest I drop the "J20:" prefix from the class comment and rename the screenshot to "condition-test". I make the same kind of edit in the other test classes, and I give them a shared style: the descriptive words stay and the code goes.

I also need to catch codes in other places. One inline comment starts with "J40:", and one helper's comment says "J2 left the consent". The J2 comment gets rewritten in plain words, while the J40 one just has the code cut off. Screenshot names must stay unique once the prefixes are gone. Any script or reviewer that looks for the old file names will probably need a look. No assertion changes, so the tests should behave exactly as before.